The measurement fragments no longer match the shared APIs they depend on. The picker's selection callback, the dp-to-pixel helper and the way a fragment reaches its host activity have all been renamed or reshaped, so the blood-oxygen manual-entry screen and its sibling screens fail to build. The entry screens should compile again against the current APIs and behave as before: the pickers update the displayed values, the picker window hides off-screen, and the result page opens and closes the host activity.

In WriteXYangFragment, both picker listeners override onSelectedChange. The XYang picker casts value1 to int and shows it in tv_xyang, and the mL picker does the same for tv_mb. Hiding the window sets a bottom margin of DensityUtils.dp2px applied to minus the window height. openResult builds its intent from the inherited activity field and casts that field to MeasureActivity to finish it. The shared code has probably moved on: PickValueView.OnSelectedChangeListener now declares onSelectedChanged, DensityUtils exposes dpToPx, and BaseFragment probably no longer offers an activity field. Every call site has to follow.

I'll keep each edit mechanical. Only the method name changes, the parameter list stays the same, and the cast bodies are untouched. I switch to dpToPx but keep passing the negative window height unchanged, so the margin behaves as it does now. I'll use getActivity() rather than caching a field of my own. The isAdded() guard already sits before the calls, so getActivity() should not be null there. The sibling fragments need the same treatment: WriteBreathFragment, WriteNLFragment, WriteXZFragment (which also moves from setTwoColumnValues to setValues) and MeasureXYangFragment. Other callers of dp2px, onSelectedChange or activity still need a look. A useful check is that choosing a picker value updates the text view, and that submitting opens XYangResultActivity with the testId extra and finishes MeasureActivity.